The rewarded-interstitial ad class imports `io.reactivex.b0_2` and `rxutil.RxSchedulers`, names that don't resolve against the real RxJava and shared utilities packages. The build breaks here and in sibling ad classes. These references should point at the real types so the empty-ad-unit failure path compiles and runs.

When `AdConfig.adUnitId` is empty, `TimeFormatter` reports a load failure. It does this by emitting an empty string from `b0_2.just("")`, delaying it 300 ms, applying `RxSchedulers.applySchedulers()`, and calling `notifyLoadFailed`. Neither `b0_2` nor the `rxutil` package is a real RxJava or project type. From `just` and `delay`, `b0_2` is clearly meant to be `io.reactivex.Observable`. The scheduler helper lives in `com.quametix.common.utils`, as the sibling managers and view models being fixed alongside this one also show.

I keep the chain exactly as it is and only swap in the real `Observable` and point `RxSchedulers` at the shared utilities package. The 300 ms delay, the scheduler composition, and the callback all stay the same. I still need to check that `applySchedulers()` exists on the shared `RxSchedulers`, because other classes use `ioToMain()` and `ioToMainTransformer()`. The simplest test is that the module compiles. After that, a unit test with an empty `adUnitId` should check that `notifyLoadFailed` is called once, after the delay.